When the saved history is too large to load, the history screen offers to delete it. If the user agrees, the screen shows a "Deleted" toast, but the stored history is left in place. The next visit hits the same failure, and the user is told something that is not true. Agreeing should actually wipe the stored history.

Separately, an entry that lasted exactly an hour and a few seconds should show its zero minutes, as 01:00:05. Both behaviours should be covered by tests so they cannot regress silently.

In HistoryActivity's delete confirmation for the out-of-memory path, the code resets lastPosition, logs, and then does the real work inside an `adapter != null` block. That block clears `history` and wipes storage by saving null under history_key. The existing comment says the adapter is null exactly on this out-of-memory path. So the only place the dialog appears is also the only place the wipe is skipped, while the "Deleted" toast is shown regardless. The cause is the guard's scope. Only refreshing the list needs the adapter; clearing the in-memory list (itself null-checked) and saving null do not.

I'll move the `history` clear and the `saveItems(..., null)` call above the adapter check and leave only `setItemsNewestFirst` inside it. Creating an adapter on this path instead would need the very items that could not be loaded, so narrowing the guard is the honest fix.

The test has to reach the out-of-memory path without a huge history. I'll shadow HistoryAdapter's static `loadItems(Context, String)` so it throws OutOfMemoryError. Because HistoryAdapter is app code and not framework code, the test config needs `instrumentedPackages = "app.history"` for the shadow to take effect. The test first saves a real entry so the stored preference is non-empty, then opens the activity. It checks that the latest dialog's message is `title_activity_history_oom`, clicks the positive button, and idles. It then asserts that history_key reads back as the empty string and the toast says "Deleted". The existing delete test already expects "" after a delete, so that is what saving null leaves behind. The test file needs imports for Context, Implementation and Implements.

While I'm in this test class, I'll also pin the duration display. I'll save an entry of 3605 seconds and assert that its time_tv reads "01:00:05", so the zero minutes in an hour-long entry are not dropped. Where the formatting lives, and whether it currently gets this right, still needs a look.